Home list adapters that show only some of their items (their item count is capped below the list size) get wrong or inconsistent animated updates when refreshed, and can probably throw from RecyclerView. Refreshing should always leave every visible row showing the new data correctly.

Right now refreshView builds an ICityDiffCallBack over the old mList and the new list, calculates the diff without move detection, swaps mList, and dispatches the diff to the adapter. That is only valid when the adapter's item count equals the list size. A subclass that overrides getItemCount to cap what it shows exposes just a prefix of each list, so the diff's insert, remove and change positions describe rows the adapter never reported. RecyclerView then sees counts that don't add up, which probably leads to an inconsistency exception or stale rows.

I'd rather not make the callback aware of each subclass's cap; that spreads display rules into the diff. Instead I'll check whether getItemCount matched the old list size before the swap and matches the new size after it. If both hold, the diff is dispatched as before. Otherwise I fall back to notifyDataSetChanged and lose the animation. A test should use a capped adapter, growing and shrinking the list across the cap, and expect no crash and correct rows.